The similar-videos tab on the series details screen crashes or shows nothing after the system recreates the fragment, for example after process death or a configuration change. The series it belongs to is lost. The tab should come back showing the same series' similar videos.

The fragment's onViewCreated already handles recreation partly. Its comment says that fields set by the adapter are lost when the framework recreates the fragment. Because of that, it recovers parent from requireActivity when it is null. The series field is set the same way, so after recreation it is still null. Any later use of it in this method probably dereferences null or shows an empty list.

I want to restore it the same way I restore parent. The host SeriesDetailsScreen was started with a "series" int extra, so I read that with a default of 0 and look it up through new SeriesManager(parent).getSeriesFromID. I do this only when series is null, so the normal adapter path does not change. I could pass the ID through fragment arguments instead, but the activity intent already holds it and that keeps the change small. I still need to check what getSeriesFromID returns for a missing ID or 0, since it may still be null. A test should recreate the activity and check that the similar-videos list or the "no similar videos" label renders for the right series.